Several classes, including the main drawer activity, the API response parser, the coupon selection dialog, the webview client and the app utilities, are full of leftovers from logging calls that were taken out. Locals such as `int logLevel = AppConstants.LOG_LEVEL` and message strings like `"doBannerLink: ..."` or `"receiver data: ..."` are built and then never read. They add noise, trigger unused-variable warnings and make the real control flow harder to follow. I want these dead leftovers gone with no change to what the app does. The import of `AppConstants` should go wherever nothing else uses it.

In MainDrawerActivity, many branches start or end with `int logLevel = AppConstants.LOG_LEVEL;`. Examples are the token result handling, the JSONException catches, the chicken and side-menu count limits in the cart logic, the cart insert and update paths, `doBannerLink`, the loading-dialog code and `cartRefreshReceiver.onReceive`. Nothing reads these locals. The same holds for the `msg` strings in `doBannerLink`, the loading-dialog block and the receiver. They are concatenated or built from a StringBuilder and then dropped. They look like the remains of log statements whose calls were removed while their setup stayed behind.

The cause is simply that nothing consumes these values. I could route them into a real logger instead of deleting them. But that would add new logging behaviour, which the task does not ask for. Some of the messages also concatenate objects like `bannerInfo` and `intent`, so emitting them is a separate decision. Deleting them keeps behaviour the same and leaves the code honest.

The edge cases are expressions with side effects. `AppConstants.LOG_LEVEL` is probably a compile-time constant, so reading it does nothing. If it isn't, the read could be the first touch that initialises `AppConstants`, so I still need to check how it is declared. The dropped message strings call `toString()` on `bannerInfo` and `intent`. I expect those to have no side effects, but it costs little to glance at `bannerInfo`'s class. I am keeping the bare statements that are not simple locals, such as `newCart.getItemCnt();`, `bannerInfo.getLinkAppType();`, `Log.getStackTraceString(e)`, the StringBuilder appends that call `loadingDialog.isShowing()`, and `e.printStackTrace()`. Removing those is a wider cleanup that goes beyond dead logging locals. In the PaycoMemberParser result handling, the else branch after `checkResult(data)` ends up empty. I'll leave the empty block rather than restructure the conditional, so the branch structure stays visibly the same.

The same pattern appears elsewhere. ApiResponseParser has `logLevel` locals in its catch blocks, in the category and menu list parsing, and a `logMessage` built from `jsonArr`. CouponSelectDialog has them around the set-coupon limit check and before `listener.onCouponsSelected`. WebviewClient builds a `logMessage` from the uri that nothing uses. AppUtils builds `msg` strings in the date-parse catch and the deeplink handler. Each file where `AppConstants` is no longer referenced should drop that import so no unused imports are left. Before removing an import I'll check that the file has no other use of the class. Other files that use the same pattern probably need the same treatment.

Care is needed inside the cart logic, because the removed locals sit between lines that matter. In the chicken branch, `chickenCnt -= 10` and the `addCnt` computation must stay in order. In the side-menu branch, the `addCnt = itemCnt - (sc + itemCnt - 10)` line must stay. In the update path, `updatedItemCnt` must still be computed from `newCart.getItemCnt() + currentItemCnt`. Only the unused declarations should disappear. Likewise `message`, `data.posCode = "9999"` and `data.payId = "access_token_err"` in the JSONException handler must stay, since the later `access_token_err` check depends on them.

There is no new behaviour to test, so the test should pin down that nothing changed. The project should build cleanly, and lint or compiler warnings for unused locals and imports in these files should drop. Existing tests of the parsers, such as `ApiResponseParser` returning null or empty lists on malformed JSON, should still pass. A short manual check is also worthwhile: adding chicken and side items past the limit of 10, handling a token error, and receiving a cart refresh broadcast should behave exactly as before.